When the side drawer animates closed, the finish listener that hides it afterwards still refers to the old animation runner type and an old overlay field on the main activity. The main screen code now uses the view animator and new field names. This listener needs to follow, so that the drawer frame becomes invisible after its closing animation and the module compiles again.

ViewVisibilityListener implements AnimationRunner.FinishListener. In onFinished it sets activity.overlayView to View.INVISIBLE, whatever value the aborted flag has. The main activity and its sibling listeners have moved to ViewAnimator.FinishListener. HideBottomBarListener now hides controlPageContainer, and HideLabelListener now hides playerFrame. The overlay this listener hides is now the activity's sideDrawerFrame. So this class fails to compile until its import, its implemented interface and its field reference all follow.

I keep the change mechanical. I switch the interface to ViewAnimator.FinishListener and point onFinished at sideDrawerFrame, and the class keeps hiding the view whether or not the animation was aborted. I still need to check that sideDrawerFrame is reachable from this package, the way the other listeners reach their fields. A test should check that onFinished leaves sideDrawerFrame INVISIBLE both when aborted is true and when it is false.